The ad-frequency helper that the launch and rating screens use has method names that say nothing about what they do. The per-app counters are read through calls named `pockets` and `amen`, and the gating, network choice and show steps have similarly opaque names. Anyone reading the callers or the ad tests has to trace into the helper to learn that one call counts ads shown today and another counts rewarded ads earned today. I want the helper's surface to describe itself, with behaviour unchanged, so that the gating logic and the test assertions can be read at a glance.

The helper `devdutta` is the one place the activities go to decide whether to show an ad. In `smtp`, `bean` and `mclean`, most callers follow the same steps. It first initialises the helper with `coloring`. It then checks `pockets(ctx, id)` against `pocketLimit` and `amen(ctx, id)` against `amenLimit`, checks the "uninstall" and "specific" prefs, and asks `merlin` whether an ad is due. Only then does it call `carriage` and `republic`. Results from the countdown screen are handed to `footprint`. In `AdsTest`, most assertions read `devdutta.pockets` or `devdutta.amen` to confirm how many ads were counted. None of these names hints at its role, so a reader has to open the helper to follow any of it.

The tests show what the counters actually are. After one launch with an AdMob interstitial configured, `pockets` reads 1 for the setting keys "visor" and "nintendo". The `dailyLimitReachedRunsNoAd` test configures a limit value of "1" and expects `pockets` to stay at 1 after a second launch. A Unity ad that finishes raises `amen` for both keys. So `pockets` is probably the count of ads shown today and `amen` the count of rewarded ads earned today. I'll name them `shownToday` and `earnedToday`. The other steps get names from their position in the flow: `init`, `isDue`, `chooseNetwork`, `loadAndShow`, `onCountdownResult`, `preload` and `isPreloaded`.

I considered keeping the old names and adding descriptive wrappers beside them. That would leave two ways to call everything, and readers would still meet the opaque names in half the callers. A straight rename across the helper and every call site is cleaner. It is a mechanical change with no logic involved. I'm deliberately not renaming the `ConfigParser` fields `pocketLimit` and `amenLimit`. The gate comments in `smtp` will still pair `shownToday` with `pocketLimit`, which is a slight mismatch, but renaming parser fields is a separate concern. I'm also leaving the activity class names alone.

Every caller has to move together, because a missed one fails to compile rather than misbehaving. That includes the nested gates in `bean` for both `mimi` and `mcafee`, including the `isPreloaded` branch. It also includes the inverted `hasPassedInstalls` expression and the rating-prompt conditions in `mclean`, the single gate and `onActivityResult` in `smtp`, and `AdsTest`. Other files may call the helper too, so I'll search the whole project for each old name. I'll update the inline comments that quote the old names, such as "merlin runs only if all four gates pass", so they don't describe methods that no longer exist.

In the tests, only the method names change. Every expected value must stay exactly as it is, so the suite pins that the rename leaves behaviour untouched. That means:
- 1 shown for both keys after an AdMob launch;
- still 1 after a second launch once the daily limit is hit;
- 1 for "ruth" after the rating button is clicked, in both the countdown and the no-countdown cases;
- 1 earned for a finished Unity ad, and 2 when a ready Unity ad is shown again on the next launch;
- 0 shown when both `entity21` and `entity22` are malformed.
The assertions on the "denying" setting stay unchanged as well.